The view-binding classes look up their views through an unclear helper, `b_2.a` from `butterknife.a`. That name says nothing about what the call does. The bindings should call ButterKnife's readable required-view lookups instead, so the code is clear and matches the library's documented API.

Today `InstagramAdapter$ViewHolder_ViewBinding` imports `butterknife.a.b_2` and sets `imgThumb` with `b_2.a(source, R.id.img_item_instagram_thumbnail, "field 'imgThumb'", ImageView.class)`. The same opaque call shows up in many sibling bindings. It has a four-argument typed form and a three-argument untyped form, for example `viewStageColor` in `TrackViewHolder_ViewBinding`. Because one name covers two meanings, the reader has to infer from the arity whether a cast is involved.

My plan is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. That keeps the id, the field description string and the class unchanged. In the sibling files, the untyped three-argument calls become `Utils.findRequiredView`. Any `_ViewBinding` file that still imports `b_2` needs the same edit. A test should check that binding against a layout containing the ImageView fills `imgThumb`, and that a missing or wrong-typed view fails with a message naming `imgThumb`.